The QitanCardPagerAdapter refers to its pager base class and its per-page factory method by short, unclear names instead of the support library's documented API. That makes the class hard to read and likely to break against the real library. It should use the standard names.

Right now the adapter imports `android.support.v4.app.p`, extends it, and overrides `a(int position)` to build a Fragment from `cards.get(position)` plus a Bundle. `p` and `a` are unclear names that don't match the support library's public types. If the project compiles against the real support library, `@Override` on `a` probably fails, or the pager never calls it. The class is meant to be a state-keeping fragment pager. Its base should be `FragmentStatePagerAdapter`, and the factory method should be `getItem(int)`. I'll change only the import, the superclass and that method name. The body of the method stays as it is.

The same cleanup is under way elsewhere. ShowTypePagerAdapter gets the same base-class fix, and the presenters move from `f_2` to `Fragment` and to the readable SmartRefreshLayout and EventBus calls. The other overrides in this class still need a look. For example, `primaryItem` suggests a `setPrimaryItem` override that may also carry a short name. A check should confirm that the class compiles and that each page's fragment is built through `getItem`.